Several blocked branches in ScreenActionLambda (cases 8, 9 and 13, plus the imports they need) carry INTERIM notes that no longer say what actually blocks them. HomeViewModel, ConnectViewModel, DeviceSession and ConnectionController are now usable elsewhere. A note like "waits for ConnectViewModel's connection members" suggests these cases could be switched back on, but they would still not compile.

Each note should name the specific members or classes that are still missing, so anyone scanning the INTERIM markers can tell exactly what must land before a case can be re-enabled.

In ScreenActionLambda, case 8 logs an entry analytics event through a HomeViewModel. Case 9 runs a reconnect on a HomeViewModel: it raises a flag, disconnects the session's connection, marks the session as deliberately disconnected, cancels the connect job, then sets the connecting state to true. Case 13 does the same teardown for a ConnectViewModel. All three bodies are commented out with INTERIM markers and fall through to `throw new AssertionError(this.caseId)`. The imports they depend on, q0_2, w0_2, AnalyticsHelper, AnalyticsEvent, ConnectionController and DeviceSession, are commented out under the same markers.

The markers give a vague or incomplete reason. For case 9 they say "HomeViewModel's reconnect members", which is fuzzy. For case 13 they say "ConnectViewModel's connection members", but the view model itself now imports cleanly in ActionDispatcher, and so do HomeViewModel, DeviceSession and ConnectionController. For case 8 they only mention app.events.AnalyticsEvent. Yet the body also reads `homeViewModel3.analytics` and writes `homeViewModel3.entryLogged`. Providing AnalyticsEvent alone would not unblock it.

For each blocked body, I checked which referenced names the current classes actually lack. Case 9 still needs `reconnectRequested` and `connecting` on HomeViewModel, and `disconnectRequested` on DeviceSession; HomeViewModel and DeviceSession as they stand today do not have them. Case 13 does not touch any view model flags. It needs the session's `disconnectRequested` and the connect job reached through `getConnectJob()`. Case 8 needs `analytics` and `entryLogged` on HomeViewModel, as well as AnalyticsEvent. Each of these becomes the marker's text, with a parenthetical for case 9 and case 13 saying the members are absent from the current classes.

I considered re-enabling the cases against the classes that now exist, stubbing the missing fields. I rejected that because it would invent behaviour. In particular, it would set the ordering of the reconnect flag and the connecting state, which the comments say is deliberate. Leaving the bodies commented and changing only the reasons keeps behaviour identical: the cases still throw AssertionError. This is purely documentation.

The marker text has to stay exactly the same across every line of one blocker, imports and body alike. A search for a marker string should then return the whole group that can be uncommented together. One subtlety is that the ConnectionController, DeviceSession and q0_2 imports are shared by case 9 and case 13 but carry case 9's wording. Whoever later unblocks case 13 alone needs to pick those imports up too. Case 8's analytics imports now use the same combined wording as its body. Other files in this round, such as ActionDispatcher, MultiFunction3Adapter and the connect2 composable, get their own import and marker adjustments; I only need this file consistent with itself.

No runtime test can observe this, since every affected case still throws. The checks that matter are that the file compiles unchanged in behaviour, and that each case's marker string matches its imports exactly. A simple check that collects INTERIM reasons in the file and flags any reason used only in an import, or only in a body, would catch a typo that splits a group.